The project edit screen sizes its photo thumbnails by calling a helper inside the bundled Glide library package, com.bumptech.glide.e_2.A, whose name tells a reader nothing. The app's own code should not depend on unclear library internals. The 230 dp thumbnail conversion should come from the app's own readable utility code, with identical behaviour, so it is clear and stable if the library changes.

In ProjectEditFragment, the thumbnail width is computed in three places: after a photo result comes back, after the capture helper finishes, and when an existing project's photo loads from the cursor. Each call passes com.bumptech.glide.e_2.A(host.getResources(), 230) to ReportUtils.scaleBitmap. Judging by the arguments, A converts dp to pixels. The same call appears in several other screens, including MeasureViewerFragment, EditProject and ProjectDetailsFragment. So I want one app-owned helper rather than a fix local to this fragment. I will use a shared ViewHelper in the util package. Its dpToPx uses TypedValue.applyDimension and casts to int, which drops the fraction.

In this file, each of the three call sites switches to ViewHelper.dpToPx and an import is added. The fragment names the class in full at each call site and has no import of e_2, so there is no import to delete. The literal 230 and the null check on the scaled bitmap stay as they are. I still need to confirm that the old helper also truncated rather than rounded, because otherwise thumbnails could come out one pixel different on some densities. A small test should pin down dpToPx(resources, 230) against a known density, including the fractional-density case.